The startup and auth code passes RxJava opaque wrapper objects where they expect a function or a deferred source, and it is unclear what those objects compute. I want the auth-change stream to visibly emit only when the signed-in state flips, and the startup file step to run at subscription, in order.

Today `observeAuthChanges` maps the auth cache through `FunctionWrapper(StateMapper(1), 0)` before `distinctUntilChanged`. The comment says it should emit only when the signed-in state changes, but I can't tell from that wrapper what it yields. I'll map each cache value to `it.getOrNull() != null` instead. Then `distinctUntilChanged` compares plain booleans, and repeated updates for the same user produce no new emission. I keep the `Flowable<Any>` return type with `map<Any>`, so callers probably need no change.

In `runStartupTasks`, `Completable.defer` currently receives a `FileManagerCallable` directly. I'll wrap it in a lambda that calls `call()` and casts the result to `Completable`. The file-manager work stays lazy, so it still runs in its place within `concatArray`. If the cast or the call fails, the error is raised inside `defer`, which stops the remaining steps as intended.

A test should check two things. First, the stream emits once per sign-in or sign-out, not once per cache write. Second, the startup steps still run in sequence.